In DecrementAction's invoke method, each branch copies this.target into a throwaway local just to apply the compound subtraction. The extra locals clutter a short method and hide the one detail that matters: next receives the stored result, not the delta. Tidy this without changing behavior.

Right now both branches of the switch on this.mode do the same thing. Each unboxes obj to a float, saves this.target into a local (floatTarget or floatTarget2), runs value -= on that local, and passes the resulting expression to this.next.invoke before returning UnitValue.INSTANCE. The local is the same object reference as the field, so it adds nothing. I'll apply the compound assignment straight to target.value. Evaluation order stays the same: the new value is stored first and then handed to next, which the existing comment explains with 5 minus 2 storing 3 and passing 3.

I'm not merging the two identical branches. That is a bigger change, and the mode distinction probably exists for a reason elsewhere. A test should confirm that after one invocation target.value equals the old value minus the argument, and that next receives that same value.